The online sessions screens store each session in a ScoreSheet whose fields are named for a score sheet, not for a session. The topic goes into code, the date into label, the time into legacyFlag, the link into note, and the start and end epoch seconds into score and maxScore. Every reader needs a comment to decode the mapping, and it is easy to wire the wrong value to a view or timer. The session model and every place that fills or reads it should use names that match the JSON keys. Behaviour should stay exactly as it is.

Right now the activity's response parser walks pastSessionsArray and upcomingSessionsArray. For each entry it calls setCode with "topic", setLabel with "date", setLegacyFlag with "time", setNote with "link", and setScore and setMaxScore with the "activateFrom" and "activateTo" ints. A comment inside the first loop spells out this position-by-position mapping. The same mapping is repeated in PastSessionsFragment, in both session adapters, and in the join click listener. SessionAdapter reads getMaxScore as the end time and getScore as the start time for the countdown. The listener opens getNote as a URL. Nothing is broken at runtime, but the names mislead.

I will rename the fields in place rather than add a separate session class or a second set of aliased accessors. Aliases would leave two names for each value and keep the confusion alive. A new class would mean touching every list type and adapter signature for no real gain. I will keep the class name ScoreSheet for now, so the generic list types and adapter fields stay as they are. The fields become topic, date, time, link, activateFrom and activateTo, with matching accessors. Time keeps only a setter, as legacyFlag did, since nothing reads it. The activity's comment shrinks to say that each key fills the field of the same name. The note that a missing key throws JSONException and the error text shows instead still holds, because the getString and getInt calls are unchanged.

Every caller has to move with the model in the same step, or the build breaks. That means the fragment's parser, both adapters' onBindViewHolder, the attach-to-window timer restart in SessionAdapter, and TimerJoinClickListener. Their comments about score or note need rewording too. One thing to watch is the order of the countdown arguments. eventTime must come from getActivateTo and the start from getActivateFrom, exactly as maxScore and score did before.

A parser test should feed a session object with all six keys and check that each getter returns its own key's value, with activateFrom and activateTo kept distinct. It should also check that an entry missing a key still aborts the parse.